In AuthTest, the register test and the forgot-password test each contain the same loop. The loop blanks each required field in turn, presses the screen's submit button, checks the toast message for that field, and then puts the original text back. Keeping two copies means a fix or an extra assertion has to be made twice, and the copies can drift apart without anyone noticing. I want this check written once and used by both tests, with exactly the same behaviour for each screen as today.

At present each of the two tests fills every field with valid text. It then walks a list of field-id and message pairs. For each pair it reads the current text, types an empty string, clicks the submit button, asserts that the latest toast equals the message, and types the saved text back. In the register test the button is R.id.registerBtn and the activity is register. In the forgot-password test the button is R.id.loginBtn and the activity is forgot. Apart from those two values, the loops are the same line for line.

I plan to lift the loop into a private helper next to type, click and toast. It will take the activity, the button id and the list of pairs. Each call site then shrinks to a single line. A generic "for each field" lambda is another option, but the only things that vary are the button and the activity, so plain parameters are enough and easier to read. The helper reads the text through findViewById<TextView>, the same way the loops do now.

Restoring each field after its check still matters. Without it, later iterations would fail on an earlier field, and the "Passwords do not match" step that follows relies on the other fields still being filled. The register test's checkbox setup and its confirm-password value are set before the helper runs, so they stay as they are. Nothing outside this test class needs to change. The tests should keep asserting the same messages in the same order, so a passing run is enough to confirm the refactor kept behaviour intact.